When the repeating reminder fires for the third prayer slot on Friday, the alarm should be pushed 70 minutes ahead so there is time for the Friday (Juma) prayer. Today this only works for locales whose week starts on Sunday. Elsewhere, Friday gets the ordinary 20-minute delay. The Friday delay should apply whatever the device's first weekday is.

The receiver builds a GregorianCalendar for now and tests whether DAY_OF_WEEK minus getFirstDayOfWeek() equals 5. Only with timeIndex 2 does it add 70 minutes instead of 20. That offset means Friday only when the week starts on Sunday (6 − 1). With a Monday start, DAY_OF_WEEK still returns the absolute constant, so the offset becomes 4 on Friday and the check never matches. Instead, Saturday (7 − 2) would match, so the longer delay lands on the wrong day. DAY_OF_WEEK already gives locale-independent values, so the fix is to compare it directly with Calendar.FRIDAY. Adjusting the offset with modular arithmetic would be needless indirection. The comment should say the check no longer depends on the first weekday.

A test should set the default locale to a Sunday-start one and a Monday-start one. It should confirm that Friday with timeIndex 2 gets 70 minutes, while Saturday and other timeIndex values get 20.